The add-barcode screen, and several others, wrap every `getResources().getText(...)` result in a `(String)` cast, even where it is passed to a method that accepts any object or any `CharSequence`. These casts do nothing useful, add noise, and trigger redundant-cast warnings. They should go wherever they are not needed, with no change in behaviour.

In the save branch, `barcodeData.storeName.equals(...)` and `barcodeData.storeType.equals(...)` compare against a text resource cast to `String`. `ProgressDialog.show` also receives its message cast to `String`. `equals` takes an `Object`, and `show` accepts a `CharSequence`, so in these places the cast only narrows a value the callee would take anyway. I will drop it there. I will keep it on the `BarcodeUtils.showConfirmDialog` calls, because that helper probably declares a `String` parameter; I still need to confirm that.

One subtlety applies to the `equals` checks. If the `select` resource were ever styled, `getText` would return a non-`String` `CharSequence`. Today that would throw a `ClassCastException`. Without the cast, `equals` would just return false and the "please select" prompt would never appear. For a plain string resource, behaviour is identical, and `getString` is an option if this ever matters. The same cleanup applies to the other activities and helpers that call `ProgressDialog.show` or `Toast.makeText`. A test should check that the prompts still fire when the name or type equals the `select` text.